The receivable widget's summary code uses misleading names. The variable `tomorrow` actually holds 23:59 of today, which is the inclusive end of today's window, so a reader can easily misjudge the date bounds. `nextTomorrow` is really the end of the upcoming-days window. Two count variables are misspelled "totoal". The sibling payable widget and the main widget have the same kind of naming problems. I want the names in this file to say what the values are, with no change at all to which events are counted or what the widget displays.

Right now the receivable widget builds two `DateSerializer` values from today's year, zero-based month and day. One is at 00:00 and the other at 23:59. The 23:59 one is called `tomorrow`. The "today" query takes `EVENT_DATE >= today` and `<= tomorrow`, with STATUS = 2 and TYPE = 2. The upcoming query takes everything strictly greater than that same 23:59 value and strictly less than `nextTomorrow`, which is 23:59 plus `milliseconds`. The counts come from `billCursor.getCount()` and go into `totoalOverdueCount` and `totoalNextSevenDaysCount`, and those are then written to the overdue and next-seven-days count views.

The problem is purely naming, but it does real harm. Someone reading `tomorrow` in the where clause would expect an exclusive bound at the next midnight. They might "fix" `<=` into `<`, or shift the date by a day, and break the contract that the two queries meet at exactly 23:59 without double counting. The existing comment already has to explain that the object is 23:59 of today, and that kind of apology is a sign the name is wrong. `nextTomorrow` is worse: it is neither tomorrow nor the day after, just the far end of the configurable upcoming window.

I'll rename `tomorrow` to `todayEnd` and `nextTomorrow` to `upcomingEnd`, and fix the spelling of the two count variables to `totalOverdueCount` and `totalNextSevenDaysCount`. The comment above the declarations should then refer to `todayEnd`. I considered going further and changing the value to next midnight with an exclusive bound, which the name `tomorrow` seems to hint at. That would change the boundary semantics: an event stored at 23:59:30, say, would move from upcoming to today. That is a behaviour change, and this is meant to be a rename. `totalNextSevenDaysCount` still names a fixed seven days even though the window comes from `milliseconds`. I'm leaving that as a known inaccuracy rather than widening the scope.

Every use has to move together. That covers the today where clause, the computation of the upcoming end, both operands of the upcoming where clause, and the two `setTextViewText` calls that display the counts. Since these are local variables, the compiler will catch any use I miss. The payable widget shares this structure almost line for line, differing only in TYPE = 1, so it gets the identical rename, and its comment loses the "Despite its name" wording. The main widget's `deltaDays` actually holds milliseconds, so it becomes `deltaMillis` for the same reason. Nothing outside these methods should refer to these locals, but I'll grep to be sure.

The edge cases are the ones the names were hiding. An event at exactly 23:59:00.000 must stay in today and not in upcoming. The first upcoming millisecond is strictly after that. The upcoming end stays exclusive. All of this holds only because the comparison operators and the values passed to `DateSerializer` are left exactly as they are. I also won't touch the zero-based MONTH handling or the cursor close logic.

A test should pin the boundaries, not the names. With a fixed clock, it should seed events at 00:00 today, 23:59 today, one millisecond after 23:59, and just before and exactly at 23:59 plus the offset. Then it should assert the today, upcoming and overdue counts and amounts. The expected numbers should match what the code produces now, so the test passing on both sides of the rename shows the change is behaviour-neutral for both widgets.